Tapping the apply icon on the market tab opens the 报名活动 screen on the wrong page. The pager ignores the tab type passed in the intent and shows its default page. It should open on the requested tab, so the user lands straight on the application form.

Right now `setupViewPager()` runs from the view-lookup code, just after `viewPager` is found. The intent's "type" extra is read into `initialTab` later, in the block that checks `intent.getExtras()`. So when the pager is built, `initialTab` probably still holds its default, and the screen opens on that page instead of the requested one. The old comment only cares that the pager and title exist first. It misses the ordering with the intent.

One option is to read the extra inside the view setup, or to call `setCurrentItem` again afterwards. I would rather move the single `setupViewPager()` call to just after the type is read. That still comes after `initView` has found the pager and set the title, and the pager is configured once. If there are no extras, `initialTab` keeps its default, same as now. I should confirm that `setupViewPager` really selects its page from `initialTab`. A test should open the screen from the market tab's apply icon and assert that `content_view_pager`'s current item is 3.